Several RecyclerView adapters use throwaway local names like type1, view0, view3 and userInfo1 that say nothing about what they hold. This makes the row-type and spacer logic harder to read. The names should say what each variable means, and behaviour should stay exactly the same.

In NewFriendsAdapter, getItemViewType pulls the row map into a local, parses its "type" entry into another local, then returns it. Those two temporaries add nothing, so I fold them into a single return that parses list.get(position).get("type"). Further down, the divider logic reads the following row's type into a variable called type1. It then hides lineView when that type is 0, meaning a section header. I rename the variable to nextType so the check reads as what it is. The bounds check on list.size() against position + 1 and the INVISIBLE/VISIBLE branches stay as they are.

The same cleanup touches the sibling adapters. It uses spacer for the generated spacer Views and member for the group-member loop variable, and SwitchLoginAdapter inlines single-use inflated views. Nothing here changes behaviour, so a test only needs to check that view types and divider visibility come out the same.